The overridden callbacks in DrawerAnalyticsListener, and in the server adapters, use meaningless parameter names like view, f, i and obj. Readers can't tell what each argument means without looking up the interface. The parameters should carry the descriptive names the framework contracts use, so the code reads clearly. Behavior must not change.

Right now onDrawerSlide takes (view, f), onDrawerStateChanged takes i, and onDrawerOpened and onDrawerClosed take view. The null check in onDrawerSlide already passes "drawerView" as the label. So the code's own strings show the intended name drawerView. I'll rename the parameters to match. The null-check label then lines up with the variable it guards.

Java parameter names aren't part of an override's signature, so callers aren't affected. Only the references inside each method body change: the null check and the areEqual comparison against binding.mainNav.getRoot(). The analytics event name and its condition stay exactly as they are. The same cleanup goes into ServerPagerAdapter, ServerGroup and ServerAdapter, where names like object and data already appear in their check labels. The remaining changed files probably need the same look. No new tests are needed, because this is a pure rename. Existing tests should still show that Setting_impression is logged only when the settings drawer opens.